Several small faults have built up in the main screen. The "turn on" snackbar keeps pulsing after it is tapped. Tapping remove-stop twice quickly can remove the wrong field. Reset leaves the first stop numbered. Text watchers pile up each time the navigation dialog opens. Place names with spaces, "&" or "#" break the Maps link. Rotating while connected runs two clocks and doubles stopped time. Play Store fallbacks retry the same failing call. The blocked-foreground-service case is never recognised. A trip name that merely contains "p09" is not saved as typed. All of these should behave correctly.

The snackbar pulse is an anonymous Runnable that reposts itself on turnOn every 500 ms. The action handler calls turnOn.removeCallbacks(null), which removes nothing, so the scaling goes on after the tap. I keep the Runnable in a local pulse and remove exactly that one. startClock has the same shape: each call posts a new self-reposting Runnable on handler, and the old comment even says every call starts another independent loop. If startClock runs again, probably on reconnect after a rotation, two loops tick and stopped time grows twice as fast. I keep the Runnable in a clockTick field and remove it before posting the new one. A flag saying whether a loop is running would also work, but holding the Runnable is simpler and lets the loop be replaced cleanly.

The navigation dialog reuses its views, so every opening adds one more TextWatcher to destinationInput and stopInput1. I store them in destinationWatcher and stopWatcher fields and remove the previous one before adding the new one. Removing a null watcher on the first opening should be harmless, but that is worth a check. The reset handler clears the extra stop rows but never puts back the unnumbered hint on stopInput1, so I set it there as well. The remove-stop handler reads stopsLayout.getChildCount() - 1. During the 100 ms shrink the old view is still a child, so a second tap finds the same view, and removeViewAt with a captured index can then take out the wrong child. I base the index on stopCount, which the switch above has probably already lowered, and remove the captured view itself instead of an index.

The Maps URL joins raw stop and destination text into the query. Spaces, "&" and "#" break the link: "&" starts a new parameter and "#" begins a fragment. Wrapping each value in Uri.encode fixes this. The "|" separators stay outside the encoding so Maps still sees separate waypoints. Empty stops become empty strings and keep the current run of pipes.

In both Play Store fallbacks, the ActivityNotFoundException handler starts the very same intent again, which will throw again. A short "Problem occurred!" toast is the honest result. For the foreground service, the code looks for "ForegroundServiceStartNotAllowedException" in e.getMessage(). The message text does not normally hold the class name, so the toast branch never runs. instanceof would be cleaner, but that class only exists on newer API levels. Comparing e.getClass().getName() keeps the check working on older devices without touching the class directly.

In the save dialog, any name containing "p09" goes into the range-insert path, so a name like "Shop09 and back" gets split on a dot that is not there. I also require the first word to match digits, a dot, then digits. Everything else saves as typed. That same loop writes the number i into colTripEndTime even though it has just built endTime, so I store endTime there.

The tests should check several things. The directions data string shows "%20" for spaces, and "Fish & Chips #2" comes back whole from getQueryParameter("destination"). After reset the first stop shows the plain stop hint again. A "Shop09 and back" name is saved unchanged. After a recreate while connected, ten idle seconds add exactly ten to savedRestTime.